In SslSocketFactory, the parameter of getInstance is named filePath, and the javadoc calls it a path. The value is passed to HttpUrlTools.getSSLSocketFactory, and it is probably a URL, so readers are misled about what to pass. The name and doc should say what the argument really is. Behaviour must not change.

Today getInstance(String filePath) uses double-checked locking on the volatile instance field. Only the first call builds sslSocketFactory through HttpUrlTools.getSSLSocketFactory(filePath), and every later call returns the same object whatever it passes. The javadoc says this using the word "path". The value goes to a helper that builds an SSL socket factory, so it is probably a URL, not a file location. I still need to confirm that against HttpUrlTools and against the callers. I am renaming the parameter to url and changing the javadoc wording to match. This is part of a wider cleanup of misleading local names, along the lines of last becoming user and isNewMsg becoming received elsewhere.

The fix is purely a rename. The locking, the first-call-wins behaviour and the volatile note all stay as they are, and callers pass positional arguments, so nothing else has to change. No new test is needed beyond what already exists. If a test exists, it should still show that a second call with a different url returns the same instance.